The PayPal registration mutation still overrides its parse hook with an unclear one-letter method, `d`, that takes an `rq.h_2` and fills an `rq.e_2` buffer. It should implement the standard Apollo `parse` contract on okio `ByteString` and `Buffer`, so it compiles and behaves like the other operations.

Right now `RegisterUserPayPalMutation` overrides `d(byteString: rq.h_2)`. It builds a new `rq.e_2()`, writes the bytes into it, and hands that buffer to `SimpleOperationResponseParser.parse` with `ScalarTypeAdapters.DEFAULT`. These names are unclear. The sibling operations are switching to `parse(okio.ByteString)` with `okio.Buffer`, so this class has to follow. Otherwise its override no longer matches the interface method and the build fails. The doc comment names `rq.e_2` too, so it needs the same rename.

I'm only changing the signature, the buffer type and the doc comment. The body keeps the same three steps: create the buffer, call `write(byteString)`, parse with the default adapters. That matches the plain style used in `AddToDroplistMutation`; the `apply { write(...) }` one-liner some siblings use would work just as well. The other overrides in this class, such as `variables()`, probably need a look for the same problem. A test should feed a known response `ByteString` into `parse` and check that the returned `Response<RegisterUserPayPalData>` carries the expected data.